The AdMob banner custom event works, but it is hard to read and easy to break. The failure handler passes a bare 0 to mediation and switches on bare 0 to 3 to pick a tracking label. Nothing says what those numbers mean. The temporary layout that holds the ad while it loads is called `l`, the callback's error argument is `i`, and `AdSize` is written out in full even though the short name is already in use. I want this code to say what it means, with ad behaviour and tracking labels staying exactly as they are.

Right now `requestBannerAd` ignores the requested size and always makes a smart banner. It creates a fresh `RelativeLayout` named `l` and adds it to the activity's frame layout. The `AdView` goes inside it, centred horizontally. When the ad loads, the view is detached from its parent, `l` is removed, and the view goes to the mediation listener. When the load fails, `onAdFailedToLoad(int i)` always calls `listener.onAdFailedToLoad(0)` and removes `l`. It then tracks a counter whose label comes from `Util.getAdmobBannerError(i)`, and that method maps the literals 0 through 3 to names.

Nothing here is functionally broken. The trouble is that the meaning lives only in comments and in the reader's memory. The comment says mediation "always receives error code 0", but you can't tell that 0 means internal error without checking the SDK. `l` is a poor name for a view that is removed in two separate callbacks, and `i` hides the fact that it carries the real error code. The signature also spells out `com.google.android.gms.ads.AdSize` across a line break, and the default size does the same, while the local variable is declared with the short `AdSize`. So the type is probably imported already.

My plan is to rename `l` to `adHolder` and `i` to `errorCode`, and to use the short `AdSize` everywhere. I'll replace the literal 0 sent to mediation with `AdRequest.ERROR_CODE_INTERNAL_ERROR`. In `Util.getAdmobBannerError` I'll replace the case labels with the matching `AdRequest` error constants, and I'll reword the comment to match. I considered forwarding the real error code to mediation as well. That would change what mediation sees, though, and this should be a pure readability pass. The always-internal-error behaviour stays, but now it is stated openly. The constants are compile-time ints, so they are legal as switch labels. `Util` needs the `AdRequest` import. This class may need it too if it isn't imported yet, which I still need to check.

I also need to make sure the numbers don't move. The internal-error constant is 0 in the SDK, which is what mediation receives today. The four constants map to the same labels in the same order, so the tracked strings such as "fail_no_fill" stay the same, and any other code still falls through to "unknown". Both places that remove the holder, the success path and the failure path, must be renamed together. If one is missed, the class fails to compile. While I'm at it, I'll do the same kind of renaming in the analytics sync events and the notification helper, where the misspelled `getTheRemoveView` becomes `getTheRemoteView`. Its callers need updating in the same pass.

A test should pin the `Util.getAdmobBannerError` mapping for each `AdRequest` error constant and for an unknown code. It should also check that a failed load forwards the internal-error code to the mediation listener, logs the label for the real code, and removes the holder from the frame layout. Finally, it should check that a successful load also removes the holder and hands the detached `AdView` to the listener.